The permissions manager declares types looser than what it actually uses. Permission names and URLs for clearing are nullable, the list flow is declared as possibly null and mutable, and a null permission record gets passed on to the DAO. Callers end up with needless null checks and casts. The API should state exactly what it accepts and returns.

Today PermissionsManagerImpl forwards setPermissionState with a nullable permission, clearPermissionsForUrl with a nullable url, and insertPermission hands a possibly-null PermissionsGrantedTable straight to the DAO's insertPermission. getAllPermissions exposes Flow<MutableList<PermissionsGrantedTable>?>, so every collector has to handle an emission that probably never happens. Part of this work is already done: the DomainRepository, SessionRepository and service interfaces are dropping continuation-typed Any? results and wrapper flow aliases in favour of plain suspend functions and typed Flows. This manager should follow the same pattern. I tighten setPermissionState's permission to String and clearPermissionsForUrl's url to ZarebinUrl. getAllPermissions becomes Flow<List<PermissionsGrantedTable>>. insertPermission keeps its nullable parameter for now, but it calls the DAO's insert only when the record is non-null.

The PermissionsManager interface has to change in step with the implementation. Its doc comment saying the flow may emit null is now wrong, and it still needs a look. The DAO's updateGrant, deleteGrantsByDomain and observeGrantedPermissions signatures must accept or return these narrower types, and a non-null insert has to exist. Call sites passing nullable values will break and need checking. A test should pin down two things: inserting null does not touch the DAO, and getAllPermissions emits the DAO's list unchanged.